Several of the shop screen's scroll and result listener classes reach their own fields through qualified `ClassName.this` references. In the shop list result listener the qualifier names a class that does not enclose it, so the code cannot compile. References to a listener's own fields should be plain and correct, with no change in behaviour.

In ShopListScrollListener, onLastItemVisible reaches the fragment as ShopListScrollListener.this.fragment. It checks that ShopListFragment.getListView returns non-null and that isMoreDataExist is true. If both hold, it shows the footer and calls loadNextPage. The qualifier is legal but adds nothing, since the class only refers to itself. In ShopListFragmentResultListener, though, the code uses LatestShopListResultListener.this. That class is not an enclosing class there, so a qualified this naming it is a compile error. ShopMainScrollListener has the same redundant self-qualification as the list listener.

Plain this.fragment is the least invasive fix and matches how a top-level class refers to its own fields. Fixing only the broken file would leave the others looking as though they depend on an outer instance, so I am cleaning them up together. The conditions, the repeated getListView calls and the order of calls all stay exactly as they are. Any other listeners written the same way probably need the same look. Tests should check that the module compiles and that reaching the last item with more data shows the footer and loads the next page. When isMoreDataExist is false, or the list view is null, this listener should do nothing.